The registration call currently writes the server's full response to the info log, and that response includes login credentials, so they end up in log output. Separately, the video-URL lookup parses a network stream that is never closed and so leaks a connection on every call. Both should be fixed.

Right after posting to /User/userRegister, the method logs "注册接口返回的数据" followed by the raw resultStr through LevelLogger.info. That body carries login credentials, so anything that reads the logs can read them too. I'll keep the log line, because it still marks that the call returned, but drop the payload and add a comment explaining why. If I logged selected fields instead, someone would have to keep that list in sync with the response format, and the line only exists as a progress marker anyway.

In the bokecc lookup, the result of openStream(buildBokeccUrl(...)) goes straight into xmlPullParser.setInput, and nothing ever holds a reference to it, so it can't be closed. I'll put it in a local, wrap the parse loop in try/finally, and close it in the finally block. That covers early returns from inside the loop and parse exceptions as well. InputStream probably needs an import, which I should check. A test should confirm the stream is closed both after a normal parse and after a parse failure.